The protobuf-lite message classes, starting with TargetingLabel2, call base-class members through short, unclear names such as v(), b and defaultInstance(). They should use the standard protobuf-lite API names, so the code is readable and matches the library that is actually linked.

Today the TargetingLabel2 builder setters call v() and then cast b to TargetingLabel2 to set value and maskedName. The static accessor is defaultInstance(). It is unclear what v() and b mean. From how they are used, they are probably the builder's copy-before-write step and its backing message. In the standard GeneratedMessageLite.Builder API those are copyOnWrite() and instance, and the accessor protobuf-lite callers expect is getDefaultInstance(). I will rename to those names. I am not adding wrapper shims that keep the short names, because the shims would keep the confusing names alive and would only compile if the base class really exposes v() and b.

The rename has to be applied consistently across the sibling message classes: TargetingLabels2, IntroduceOption, DatePerformance, AdUnitPerformance and PushSettings. That covers emptyProtobufList(), isModifiable(), MapFieldLite.emptyMapField(), isMutable(), mutableCopy() and createBuilder(). Every caller of defaultInstance() needs updating too, including the map default entry in AdUnitPerformance, and other callers still need a search. A test should build TargetingLabel2 through its builder and check that the fields are set. It should also check that getDefaultInstance() stays unchanged after a builder edit, which confirms the copy-on-write behaviour.